The app's dependency graph provides no media collection service. The playlist, library and download use cases need it to write the local collection of downloaded tracks, albums and playlists, so those flows cannot run. The app should provide one shared local collection store that all of these use cases write through, and that store should live as long as the app.

The module in AppModule registers each service as a BeanDefinition on the root scope. Each one has a definition object and the shared `kind`, and is added with ModuleKt.addDefinition. BrightcovePlayerService and TrackApi are registered this way, but nothing is bound to app.media.collection.MediaCollectionService. Any use case that asks for it probably fails to resolve. I'm adding a binding for MediaCollectionService right after the player service. It uses a MediaCollectionDefinition lambda that returns a new MediaCollectionStore, with the same `kind`, a null qualifier, and default Options. It needs one instance per app, so I'm relying on `kind` being the single-instance kind that the neighbouring services use. That still needs a look where `kind` is declared. If it were a factory, every consumer would get its own empty map, and the playlist, library and download use cases would no longer share the collection.

The definition and the store are separate new classes. Tests should pin down two things. First, resolving MediaCollectionService twice returns the same instance. Second, a playlist saved through one use case can be read through another, for example with fetchPlaylistTracks. The Robolectric playlist flows, which create, append, rename and reorder a playlist, should then run end to end.